The coroutine helpers such as buffered and produceWithBuffer accept only the project's own DataFlow type. Callers holding a standard kotlinx.coroutines Flow cannot pass it in directly. These helpers, and the code around them, should take and return the standard Flow type so that ordinary flows work without wrapping or casting.

At present, buffered wraps a DataFlow source in a FeatureGate and then in a Flow2. produceWithBuffer builds a CoroutineTask around a DataFlow source and uses SUSPEND overflow on the main dispatcher. The only problem is the parameter type. Neither method relies on anything specific to DataFlow; they just pass the source along. So I am widening the signatures to kotlinx.coroutines.flow.Flow and adding the import. The method bodies stay as they are.

I am not adding adapters from Flow to DataFlow at each call site. I am switching the type everywhere at once. DataSource2.getData, fuseFlow, BufferedChannelFactory (both its supertype and createChannel), combineFlows, NetworkFilterChain.filterAndMerge, the ChannelFlowBlock iteration cast and the Room and composable call sites all move to Flow. Otherwise casts like (Iterable<DataFlow>) could fail at runtime. I still need to check that FeatureGate and CoroutineTask accept a Flow in their constructors. A test should pass a plain Flow into buffered and produceWithBuffer and confirm the emissions match what came in.